The fuel-spec filter code in VehicleProfileHelper calls a Kotlin collection helper under the cryptic name `m`, and a nearby comment refers to an equally opaque `o0.q.p.t`. Nobody can tell what either does without digging. This call and comment should use the standard, readable collection helper names so the filter-building logic reads plainly.

Today, for each fuel type, the loop calls `CollectionsKt.m(fuelSpecs, FuelTypeMap.specsFor(fuelType))` to collect that type's specs into a mutable list. The result is then passed to `CollectionsKt.distinct` to build `collectedSpecs` before the filters are created. From how it is used, `m` probably appends every element to the receiver, so I am switching it to the stdlib `addAll(MutableCollection, Iterable)`. I still need to check that `specsFor` returns an Iterable, or an array that has a matching overload.

The comment names `o0.q.p.t` as the step the list passes through. The very next statement calls `distinct`, so I am rewording the comment to say that. Behaviour should stay the same: specs are appended in fuel-type order and duplicates are dropped afterward. The same kind of renaming is happening across other classes, for example `o` to `removeAll`, `M` to `minus`, and `I` to `joinToString`. A test should pin down that the filters still come out in first-seen order with no duplicate specs when two fuel types share a spec.